When a manifest object is saved, the local that holds the result of createManifestObject is named newConainer. The name is misspelled and wrongly suggests a container. Readers of the property page and of the create-manifest handler get misled. The code should name what it actually holds.

In ManifestObjectPropertyPage, saving the properties calls container.createManifestObject with the key, content type, segment container, segment prefix and custom metadata. The returned ResourceFacade goes into a variable called newConainer, which a Runnable later selects in the viewer. That value is the new manifest object, not a container. The misspelling makes it harder to search for. I'll rename it to newManifestObject and use the new name in the setSelection call. The Runnable captures the local directly, so it has to be effectively final. That doesn't change.

CreateManifestObjectActionHandler has the same newConainer local, plus newFile and newMF names for the manifest properties. I'll rename those as well so both places read alike. This is a naming-only change with no change in behavior. The compiler is enough to confirm nothing else refers to the old names, and no new test is needed.